The logging calls across the app are inconsistent. Loggers are obtained with both Logger.get and Logger.getLogger, and messages go out through d, report and logException. Call sites should use one vocabulary (getLogger, debug, error) so the code reads uniformly and the extra aliases can be retired.

In PairingEventReceiver the instance logger is created with Logger.get(this), and register and unregister write their messages through logger.d. Elsewhere the app already calls Logger.getLogger(ControllerPagerAdapter.class). It also reports failures with Logger.report and Logger.logException. So there are several names for the same two operations: getting a logger and writing debug or error output. I am settling on getLogger for acquisition, debug for trace messages and error for failures. getLogger is the spelling already in use, and debug and error describe the level better than one-letter names. In this class that means getLogger(this) for the field and debug for the two listener messages. The text and the order of the listener assignment and subscribe calls stay the same.

The rest of the rename runs through other call sites. BaseRequest switches its field to getLogger. The request classes move their static Logger.d calls to debug and their logException calls to error, and InputDialog moves report to error. I still need to check the Logger class itself for getLogger(Object), debug and error overloads, both static and instance. I also need to decide whether the old names stay as deprecated aliases or go away. A compile of the whole project is the real check: any leftover d or get call will fail once the aliases are gone. Beyond that, a test could confirm that debug output still carries the same tag and message as before.